When the product list in EcomProductType fails to load, for example because of a network problem, the loader simply disappears and the list stays empty with no explanation. Users should get a clear message that loading failed and that they should check their connection and try again.

In onPostExecute the activity clears the RecyclerView adapter and hides loaderView before rebuilding the displayed list. The background fetch puts its outcome in responseJson. When the request fails, that string probably begins with "Error occured" and nothing later in the method treats it as a failure. So the user sees the spinner vanish and an empty screen, which looks the same as a category with no products.

The smallest fix is to check for that prefix right after hiding the loader and show a long Toast telling the user the products could not be loaded and to check their connection. I'm matching the existing error prefix, including its spelling, because that is what the fetch code writes. I'm not reworking the fetch to return a typed error, since that would reach further than this need. Still to confirm: responseJson is never null at this point, and nothing else depends on the error text. A test should give onPostExecute a response starting with "Error occured" and check that the toast appears, and give it a normal response and check that no toast appears.